The create-password screen no longer builds against the reworked shared view-model base and the reworked preferences API. The base now takes a screen-state type ahead of the actions and events types, and the stored password is now set as a property rather than through a setter method. The screen's behaviour must stay the same: a valid password pair is saved, anything else is rejected.

CreatePasswordViewModel extends BaseFlowViewModel with two type arguments, actions then events. It saves the password through preferencesManager.setPassword inside validatePasswords, and only when both isValidPassword and isValidConfirmPassword pass. The base class now appears to take three type parameters: a state type first, then actions, then events. EnterPasswordViewModel is being moved to the same shape. PreferencesManager is moving to property-style access, and CloudServiceManagerImpl now assigns lastTimeBackup directly. So this class needs the same two small edits.

This screen holds no UI state of its own, so I pass Unit as the state argument and keep CreatePasswordActions and CreatePasswordEvents in that order. That lines up with obtainEvent(viewEvent: CreatePasswordEvents), which stays as it is. I replace the setter call with an assignment, password = password.toString(). I keep the validation logic exactly as it is so that an invalid pair still stores nothing and returns false. A test should check that a valid matching pair sets preferencesManager.password and returns true. It should also check that a mismatched or invalid pair leaves the stored password untouched.